The callbacks that ad views send to their host are named for things they don't do, which makes the reward and click flows hard to follow and easy to break. "Exposed" fires on a click. "Closed" means the reward was earned. "Ready" means video playback ended. "Skipped" means the container is too small. "Video size" and "progress" actually carry touch-down and touch-up coordinates. The view-side video hooks are misleading in the same way. I want each callback named for what it really signals, with comments to match, and no change in behaviour. That way, reward, click and play-end handling can be read and extended safely.

In the reward video view, the countdown task calls `listener.onAdClosed()` when it runs out while the ad is visible and `rewardGranted` is still false. On the host side, `RewardVideoAd.onAdClosed` is where the success UI is rendered and the reward is verified or reported. The view calls `onAdReady()` from `onVideoPrepared` after pausing the player, and also from the timer for image ads. `RewardVideoAd` turns that into `RewardAdListener.onVideoPlayEnd`. A click on the end text calls `onAdExposed`, which in `TemplateAd` is the click handler. `TemplateAd.onVideoSizeChanged(x, y)` stores touch-down coordinates, and its own comment admits this happens "despite the name."

The cause is naming that drifted from meaning. Nothing is functionally broken, but every reader has to translate. I'm renaming the `ViewListener` methods to what they signal: `onAdClick`, `onVideoPlayEnd`, `onTouchDown`, `onTouchUp`, `onShakeClick`, `onSizeTooSmall` and `onRewardEarned`. The default no-op stays on the play-end callback. On the view side, `onVideoPrepared` becomes `onVideoCompleted`, because the pause plus end views or replay area behave like end-of-playback handling. `onVideoSizeChanged` becomes `onVideoStarted`, because it hides the loading icon and starts the countdown. In the feeds view, `onVideoPaused` becomes `onPlayStateChanged` and `refreshVideoState` becomes `refreshVolumeIcon`. I still need to check in the base view and the player wiring that these hooks really fire at completion and at start. If they don't, the new names would mislead in a new way.

I could keep the old methods as deprecated aliases that forward to the new ones. That would leave both vocabularies in the interface, and the confusion would persist for implementers. A clean rename keeps one meaning per name, provided every implementer moves at once. I'll also rename the `sposId` constructor parameter to `requestId` and `createAdView`'s `bind` parameter to `templateAd`. I'll fix comments that describe the old names, such as the one on `rewardGranted` and the image-ad countdown note.

I'm changing no logic. The countdown still starts in the show path only when there's no video. The start hook still removes `countdownTask` before posting it, so a repeated call can't run two chains. `rewardGranted` still guards against repeated reward and play-end reports. The end-text click still sets `endClicked` first. `RewardVideoAd.onVideoPlayEnd` still forwards only to a `RewardAdListener`. I have to update every other `ViewListener` implementer and every subclass of the base view in the same step, including the splash and feeds views, popup and template ads, and any I haven't opened yet. Any `super.` calls must follow the renamed base methods.

Tests should pin behaviour under the new names. When the countdown expires while visible, `onRewardEarned` fires exactly once. For an image ad, the same expiry also brings up the end views and fires `onVideoPlayEnd`, but a video ad gets neither from the timer. A click on the end text sets `endClicked` and fires `onAdClick`. A repeated `onVideoStarted` leaves only one countdown chain. In the feeds view, a scale at or below `Constant.minScale` fires `onSizeTooSmall`.